The participant list adapter looks up its row views by raw hex resource IDs. That makes the code hard to read and easy to break whenever resources are regenerated. Wherever a named equivalent exists, lookups should use the symbolic R constants, so the code is self-describing and matches the adapters around it.

Today ParticipantListAdapter2 inflates the row layout and finds its children with literal IDs: 0x7f09005d for the title TextView, 0x7f0900f4 for the subtitle, 0x7f09005c for the ImageView, and 0x7f09005f for the CheckBox. These literals say nothing about what they point to. They also silently go stale if the generated resource table shifts. I'm replacing the title and icon lookups with R.id.title and R.id.icon and importing com.google.android.apps.babel.R. The same cleanup is under way in ConversationSuggestionAdapter, ConversationHeaderAdapter and others.

I'm only converting the IDs whose names I can confidently map. The subtitle, checkbox and layout IDs stay numeric for now rather than guessing names. I still need to confirm that R.id.title and R.id.icon resolve to exactly the values they replace, because a mismatch would give a null view or a ClassCastException at bind time. A simple check is that a bound row still shows the participant's title and icon.